The GUI integration tests keep repeating the same small Swing lookups. Getting the toolbar out of the main frame's body panel is spelled out as a long cast chain in the login test and the notes/wish-cart test. Ticking a panel's check box only if it is not already ticked is written once in the people tests and again in the product/purchase/sales tests. The login test also has its own private reader for the footer notification text. Each copy has to be kept in step by hand. These steps should live in one shared place, and the tests should behave exactly as they do now.

In StartAndLoginTest, a private footer() method gets the frame's "footerPanel", reads its "notificationArea" JTextArea on the event thread and returns the text. Two tests get the toolbar through a nested cast: get the "bodyPanel", cast it to BodyPanel, call getToolbarPanel, cast the result to ToolbarPanel. NotesAndWishCartTest repeats that chain in its @BeforeClass. PeopleTest has startAdding, which fetches "addCheckBox" and calls doClick only when the box is not selected. ProductPurchaseSalesTest has a general check(panel, box) with the same body. Because the helpers are private, each class carries its own copy.

I'll move them into TestSupport. There will be a public check(panel, box) that keeps the guard: if the box is already selected, clicking it would untick it. The guard runs inside run(), so the state is read and the click happens on the event thread. There will also be toolbar(frame), which reads the body panel and calls getToolbarPanel inside call(). I'll drop PeopleTest's startAdding instead of keeping it as a wrapper, because the shared check with "addCheckBox" says the same thing. StartAndLoginTest's assertions will read the notification text through TestSupport.footer(frame). I still need to check whether TestSupport already has footer or needs it added with the same event-thread read. After that, the JTextArea and JCheckBox imports are no longer used in the test classes and can go.

This is a pure refactor, so the existing tests themselves show whether it worked. The assertions must stay unchanged: the "Invalid Username and/or Password" and "Username Not Found !!!" footer texts, the "User : Admin" label, and the "Log Out and Exit" path. PeopleTest's d_ test ticks the employee add box several times in a row, and it should still pass. That matters if a click on ADD can leave the box selected, since the shared check must then leave it ticked rather than toggling it off.